The home action cards no longer compile. Each call to ColoredCardComponent for "My tickets and passes", "Order food" and the fast lane card still passes the old argument names: drawable, containerColor, gradientBrush, drawableHeight, click and horizontalAlignment. Other home components are being moved to renamed parameters and model fields at the same time, so this file needs the same treatment. The three cards should build again and look and behave as before. That means the same titles, icons, colours, gradients, sizes, click handlers and row placement, with the fast lane card still using a 40dp icon.

HomeActionCardComponent picks a card for each HomeUserActionEnum entry. MyTickets always shows ColoredCardComponent. Order food shows only when isInsidePark and isOrderFoodEnabled are both true. The fast lane card takes half the row width through fillMaxWidth(0.5F) instead of a weight share. All three calls use named arguments that the card component, going by the rest of this batch, no longer exposes. Nearby components are being aligned the same way: the greeting header now takes content and onClick, the chip takes backgroundColor and content, and the restaurant item uses id.

The fix is a straight rename at each call site. drawable becomes icon, gradientBrush becomes brush, drawableHeight becomes iconSize, click becomes onClick, and horizontalAlignment becomes horizontalArrangement. The values stay exactly as they are: the same resources, Brush.linearGradient colour pairs, Dimens.Size40dp, modifiers and lambdas. I could add a thin wrapper that keeps the old names, but that just keeps two vocabularies alive. Nothing else in this batch does that, so I won't.

The one mapping I need to check is containerColor. The matching slot is now named textColor, and I'll pass the *ContainerColor constants into it. I should confirm in the card component that textColor really serves the role containerColor used to play. If it colours the text instead, the cards could look different, and I'd need to choose a different colour. The local value named horizontalAlignment now feeds horizontalArrangement. The value can stay as it is only if its type fits the new parameter, so I'll check that the two types match. Otherwise the call won't compile.

For tests, a compose UI test should confirm three things. The ticket card shows and fires myTicketsPassesClick. The order food card appears only when both flags are true. The fast lane card calls buySUFLClick. A screenshot check against the current rendering would catch any change in colour, icon size or alignment caused by the renames.